When a category search in the search filter's category picker fails, for example because the network is down, the progress indicator keeps spinning and the user sees no message. It looks hung. A failed search should stop the progress indicator and show the usual network error message. The next thing the user types should search again normally, so the picker recovers without being reopened.

The presenter subscribes to the category search and passes the success result to the view's onDataLoaded, which hides progressView and sets the adapter list. Its error callback is empty. On a failure nothing reaches the view, so the spinner started by onProgress never stops and the user gets no feedback. The fix belongs in the view contract. I'll add a failure callback beside onDataLoaded, call it from the presenter's error lambda, and implement it in CategoryTypeAheadFragment to hide progressView and show a short toast with error_network_message. I'd rather not reuse onDataLoaded with an empty list, because that wipes what the user already sees and hides the reason. On failure the existing list stays as it is. Any other implementers of the contract's View probably need the new method too, and that still needs a look.

The test in YpSearchFilterTest should cover the whole failure round trip. I stop the backend, open the category row, and type "분". Then I wait until the latest toast equals the network error string and assert that progressView is GONE. Next I restart the backend and type "분식". Tapping the result should fill in the filter row, which proves that a later keystroke searches again after a failure. The rest of the test carries on from there as before.